In RemoteAdRequester, some names say the wrong thing. The field holding the AdRequestClient is called responseHandler, even though it is the client that sends requests and gets disconnected. The onDisconnected parameter is named after a Google API connection result. The Binder flush call also uses a fully qualified name. Use names that match what each thing is, so the disconnect path reads clearly.

Today the disconnect method takes the lock and sets disconnected. If responseHandler reports isConnected or isConnecting, it calls disconnect on it, then calls android.os.Binder.flushPendingCommands. The field's type is AdRequestClient and it is used only as a connection, so "responseHandler" misleads anyone reading the code. I'm renaming it to requestClient rather than adding an accessor or wrapper, because the field is public and other code assigns it directly. The onDisconnected parameter becomes status, which matches its ConnectionStatus type. Binder is called by its short name, so the file needs an import for android.os.Binder if it lacks one. None of this changes behaviour.

Because the field is public, every reference has to be updated in the same change. That includes AdsSdkPiecesTest, where remoteAdRequesterDisconnectFailsThePendingStream assigns an anonymous AdRequestClient. Other places in the project that set or read responseHandler still need a search. The existing test should keep checking that disconnecting an open client closes it and fails the pending stream.